The application-level params no longer give the logged-in user through the old getUser accessor; the accessor is now getUserInfo. The video comment adapter still calls the old one. It also posts comments through a shared send-callback name that is being replaced. It needs to compile and behave as before.

Right now the adapter's constructor reads myMid from appParams.getUser().getMid(). The send path hands the HTTP post a SendCommentCallBack built with the adapter and the row position. Several classes are moving to getUserInfo(): CommentAdapter, BuyClassListManager, ZhiJinFragment, VideoCommentView, HotVideoListFragment and others. CommentAdapter's own callbacks and dialogs are getting adapter-specific names, so SendCommentCallBack probably no longer means one shared class. Keeping the old getUser() as an alias would avoid the churn, but it would leave two names for one thing. So I switch this adapter to getUserInfo() and to a CommentCallBack that takes the same (this, position) arguments.

The null risk stays the same: a missing user still fails in the constructor, just as before. I still need to check that CommentCallBack exists with that constructor and calls back into this adapter the way the old callback did. A test should construct the adapter with a logged-in user, check that myMid comes out right, and check that a successful post reaches the right row position.